On the bus ride record detail screen, paying for a trip with the CCB (China Construction Bank) SDK or Alipay does not line up with the payment libraries the app builds against. The screen refers to the CCB result callback, its builders and its Alipay helper by names that do not match those libraries' public methods, so it probably fails to build. Unpaid rides then cannot be settled from the record. Paying through the CCB app with Alipay, CCB with WeChat, the CCB app-or-H5 flow, and direct Alipay should all work again, each reporting success or a failure message as before.

The activity implements a CCB callback interface named `com.ccb.ccbnetpay.b.a_2`, with two overloads both called `a`: one takes a failure message and shows it in a toast, the other takes a result map and builds a "支付成功" message, branching on `isAlipaying`. The three start methods, `startAppPay`, `startWebPay` and `startAppOrH5Pay`, each chain `.a(...)` calls on builders from packages named `platform.a_2.a_3`, `platform.d.a_2` and `platform.b.a_2`. The meaning of those names is unclear, and they do not match the SDK's public types. `startPayment` calls `launch` on `AlipayLauncher`, but that launcher's public entry point is `pay(orderInfo, callback)`.

The cause is that this class is written against names the libraries do not publish. I'll implement `CcbPayResultListener` and rename the two callbacks to `onFailed(String)` and `onSuccess(Map<String, String>)`, leaving their bodies as they are. Each builder chain becomes the readable sequence of `setActivity`, `setListener`, `setParams`, `build` and then `pay`. The app-or-H5 path keeps `setPayStyle(Platform.PayStyle.APP_OR_H5_PAY)`, which is still imported. The mapping is my inference: `startAppPay` goes to `CcbPayAliPlatform`, `startWebPay` to `CcbPayWechatPlatform`, and `startAppOrH5Pay` to `CcbPayPlatform`. It rests on the method names and on the pay style argument on the third builder, so I should confirm it against the SDK before relying on it.

I could keep a thin adapter class that holds the unclear names and forwards to the real types. That would leave two vocabularies in the code for no gain, so renaming in place is cleaner. The explicit casts of `this` to `Activity` and `CcbPayResultListener` can stay; they are harmless.

For edge cases, `onSuccess` already guards a null result map, and that guard stays. On the Alipay side, `AlipayLauncher.pay` runs the blocking `PayTask` on its own thread. It posts the callback to the main thread, treating status "9000" as success and any other status as failure. So the "支付失败" toast in `onFailed` still fires on the UI thread, and nothing else in `startPayment` needs to change. The network repository classes elsewhere are probably getting the same kind of rename, to `OkGo` and `StringCallback`. That needs a look so the module builds as a whole, and any other caller of `launch` needs checking too.

A test should pin down a few things. A CCB failure message should reach the toast unchanged through `onFailed`. `onSuccess` should cope with a null map and with `isAlipaying` set either way. Each start method should hand the order string to the matching platform builder, with the app-or-H5 style only on `CcbPayPlatform`. For Alipay, a "9000" status should call `onSuccess` and any other status `onFailed`, both on the main looper.